The check-sheet job list now loads its jobs in pages as the user scrolls, so the first screen no longer has to hold every job. The Robolectric tests that open the list or switch tabs still wait only for one expected item. They break, or pass by luck, when that item sits past the first page. The tests should behave as a user does, scrolling until every page has arrived, so that every expected job can be checked.

At present `list` and `tab` both call `TestServer.await` until `shown(a)` contains `waitFor`. With paged loading, an item on a later page never shows up unless something scrolls the RecyclerView. The wait then runs to its timeout. The message it gives does not say that paging is the cause. I want one helper that both `list` and `tab` use. It waits until something is shown and the adapter reports it is not loading more, which I read through `a.adapter.isLoadingMore()`. Then it keeps scrolling to the bottom until a pass adds no new rows. Robolectric does not lay views out by itself, so before each `scrollBy` I measure and lay out `a.rv` at a fixed size. Without that the scroll listener probably never sees the end. The loop stops once the row count stays the same between passes.

At the end I use `assertTrue` with `waitFor` as the message. A missing job then fails with a clear message rather than a timeout. This means the activity has to expose `rv` and `adapter` to the test, and the adapter needs an `isLoadingMore` method. One edge case: a list that is really empty would hang in the first wait. None of the current callers expect an empty list. The tests should confirm that rows beyond the first page do arrive.